The dating-profile tests check gender in one test, which only confirms the value reaches the stored user. A separate test checks education and friends-age across a save and reopen. Nothing confirms that a chosen gender still shows on the reopened profile screen. Gender should be covered the same way as the other choices, in one save-and-reopen test, without a redundant standalone test.

Right now genderChosenInTheDatingProfileIsKept signs in abe, adds a photo, picks "女" on rl_gender, taps ll_save and waits until abe.gender == 2. That proves the save sends the value, but it never reopens the profile. The bea test further down already picks education and friends-age, saves, waits for meetChoices.size() == 2, reopens with profileOf and reads tv_education and tv_fage. Gender belongs in that same round trip, so I fold it in there instead of adding a reopen step to the abe test. That keeps one flow for every profile choice, and the abe test can go because its check is absorbed.

In the bea test I pick "女" on rl_gender before the other two choices. The wait becomes meetChoices.size() == 2 && bea.gender == 2, so the reopen does not race the gender update. The choice count stays at two because gender is stored as a field, not as an entry in meetChoices. After reopening, I assert that tv_gender reads "女". I still need to confirm that tv_gender is the view the profile screen fills from the stored gender.